The payslip screen no longer builds. Several shared pieces it relies on have changed their public shape: the list adapter, the salary row binder, the retrofit service holder, the JSON-to-list helper, the payslip confirmation parameter and the salary row model. The fragment still calls them the old way, with setter methods, old named arguments and an untyped list conversion. It needs to compile against the current APIs and behave exactly as before. Payslip listing, the clickable detail rows, the debt-amount note, the site check and payslip confirmation must all keep working.

Today the fragment talks to its collaborators through Java-style accessors and old names. It fills the MultiTypeAdapter with setItems(listData) and toggles row clickability with salaryChildViewBinder?.setCanClick(isEnable). It reads the server address with ServiceRetrofit.getBaseUrl(), and builds the debt row with a named note argument. It also calls MISACommon.convertJsonToList without a type argument, and builds PaySlipConFirmParam with salaryDetailID and status. The neighbouring binders and adapters are already being moved to property syntax (childAdapter.items = ...) and extension-style calls (item.subText.isNullOrEmptyOrBlankValue()). So the fragment is probably the remaining caller still written against the old shapes, and each of those call sites now fails to resolve.

The fix is mechanical and should be kept that way. I switch to property assignment for items and canClick, and to property access for baseUrl. The row's constructor parameter is subText, and the binders already read item.subText to decide whether tvSubText is shown, so the debt row's "(3) = (1) - (2)" text goes to subText. convertJsonToList probably takes a generic parameter now that Kotlin cannot infer from the TypeToken alone, so I pass CompositionJson explicitly at both call sites. I keep the TypeToken as it is and leave the helper's signature alone, because other callers may depend on it. For the confirmation param, the constructor now names its fields ValueKey and fieldNameAndValue. The capitalised ValueKey is unusual, and I'm not sure why it is spelled that way. It probably mirrors a serialized key, so I match it rather than rename it, since renaming could change the request body.

I must not alter behaviour while doing this. A null salaryData still becomes an empty string before conversion. The nullable result of convertJsonToList is still handled with ?.forEach and the existing null paths. isSiteMisa() is still evaluated on every call against "examplecorp". enableClickDetail still calls notifyDataSetChanged afterwards, because setting canClick alone does not redraw rows. I should check that the renamed SalaryCompositionID field in SalaryChildObject, now salaryCompositionID, has no stale references elsewhere in this fragment, and that the fields of PaySlipConFirmParam still serialize to the names the server expects.

A test should pin down several things. The confirmation request should carry the salary detail ID and a FieldNameAndValue wrapping the chosen status. The debt row should show its subtext, while rows without subtext keep it hidden. enableClickDetail(false) should disable both the total labels and the detail rows. Parsing a null or empty salaryData should yield no compositions and not crash.